GObject refers to the AI helper class under the lowercase name `ai`. That breaks Java naming conventions and reads like a field or variable at the call sites. Hero objects also have no way to say whether they leave blood when hit, so every object would be treated the same. The AI calls should go through a properly named class, and each object should carry its own blood setting, defaulting to leaving blood.

In GObject the AI-driven hero path goes through the static helper `ai`. It calls `ai.selectAISkill(this)` in the skill-selection branch when `is_ai_hero` is set, and `ai.doAIClick(this)` before `setClickDataFromQueue()`. I am renaming that class to `AiController`. So the import here must change along with both call sites. Any other file that imports `com.caldedor.vs4_3.game.ai` probably needs the same update, and I still need to search for those. The behaviour should stay the same, because only the class name changes and the static methods keep their signatures.

I am also adding a public int `blood_type` next to the other per-object animation settings such as `atk_ani_type` and `die_end_ani`. It defaults to 0, meaning blood is left on hit, and any other value draws none. I use an int rather than a boolean so it follows the existing style of type fields. A comment records the meaning of the values. The hit and drawing code that reads this field still has to check it. A test should confirm that a newly created GObject has `blood_type` equal to 0, and that AI heroes still select skills and click as they did before.